The binding factories and the registrar extend the raw Lambda type, so nothing in the signature records what each one produces. Each should declare its result type, in line with the Function1 it implements. The AppInfo binding's provider should follow the same typed shape.

ServiceRegistrar fills a BindingMap. For each service it wraps a factory in a SingletonProvider and keys it by the class callers request; some factories hold a reference back to the registrar, while others are shared INSTANCE singletons. The registrar itself extends raw Lambda while implementing Function1<BindingMap, Unit>, and the factories do the same with their own result types. The produced type only appears on the Function1 side. I am giving Lambda a result type parameter, so the registrar becomes Lambda<Unit> and every factory becomes Lambda<T>, where T matches its Function1 result. That includes the two factories, RequestQueueFactory and PlayStoreInfoFactory, that are being written as their own classes.

The AppInfo binding is now built from AppInfoLoader in place of AppInfoFactory. It has to take the registrar the same way the others do and extend Lambda<AppInfo>, and any other references to the old class still need checking. The binding keys and the SingletonProvider wrapping stay as they are. A test should register everything into a BindingMap and confirm that AppInfo, PlayStoreInfo and a.c.c.p each resolve to the expected type. It should also check that resolving AppInfo twice returns the same instance.